The Nearby screen misbehaves after its view is recreated, for example after rotation or coming back from the back stack. Its two pager pages (nearby users and city search) lose their wiring to the parent, and location updates keep running after the view is gone. Both pages should keep working after recreation, and location tracking should stop with the view.

Right now the parent always creates a fresh NearbyUsersFragment and NearbySearchFragment and sets searchParams, userClickListener and searchForm on those new objects. The pager adapter, probably a FragmentStateAdapter, restores its own page fragments from the child fragment manager under the tags "f0" and "f1". Those restored instances are the ones actually shown, and they never get the callbacks, because the references exist only in memory and are not saved. So I look up the existing fragment by tag first and only create a new one if none is there. Then the same wiring runs on whichever instance the pager will display. This assumes the adapter's "f" + position tag scheme, which I still need to confirm.

Separately, fusedLocationClient keeps delivering to locationCallback after the view is gone, and that callback touches aroundFragment and the UI. I remove the location updates in onDestroyView before calling super. A test should recreate the fragment and check that the restored pages have the parent as searchParams and searchForm, and that no location callback fires after the view is destroyed.